Prefs.SoundId exposes the current stage and difficulty under duplicate or unclear accessor names: getCurrentStageNo alongside getCurrentStage, getCurrentNanido, and setters like setArea and setWorld that actually hold per-difficulty max stages. Reward code should read stage and difficulty through one clearly named set of accessors, so readers know what each value means and the callers agree.

In the reward window, the weapon power roll multiplies the current stage, weapon kinds, total count and difficulty, divides by 2000, and clamps the result to 10..1000. The base gold is the stage raised to the power of the difficulty, plus 0 to 49. Both read the stage through getCurrentStageNo and the difficulty through getCurrentNanido, while other screens already use getCurrentStage. "Nanido" is an unclear term, and having two stage getters invites drift. The cleanest fix is to settle on getCurrentStage and getDifficulty everywhere rather than keep aliases. The same applies to the per-difficulty max stages, which become Normal, Nightmare and Hell.

This file only swaps the getters, and the arithmetic has to stay identical. The truncating division, the clamp, and the exception that pow throws for a negative exponent are all unchanged. The other callers need the same renames: the slot reels, the prize window, the battle screen's gold and record logic, and the game screen's load. The build and existing tests should confirm that the reward values do not change for a given stage and difficulty.